The assigned-protocol local data source calls DAO methods that do not exist under those names, such as getDetailById, getBySid and getAllByProtocolId, so the data layer does not compile. It needs a working way to list every assigned protocol stored for a given protocol id.

The DAO declares queries like findBySid and findPendingByAssigneeId. AssignedProtocolLocalDataSource, however, calls getDetailById, getById, getBySid, getAllByProtocolId, deleteById, observePage and observePagedByProtocolId, which are names the DAO probably does not have. Most of those can be repointed at existing members: findDetailById, findById, findBySid, markAsDeleted, observeAssignedProtocolsPage with size before page, and enabledShortcutsFactory. I should confirm that each of these has the semantics the data source expects. Nothing fits "all assignments of a protocol", though, so I am adding a suspend query on protocol_assigned_protocols filtered by protocol_id. It returns a list because one protocol can be assigned many times.

The implementation class needs a matching override that maps every column, with the timestamps going through Converters.toTimestamp. When there are no rows it should return an empty list, not null. A Robolectric in-memory test should save an assignment by sid, save it again with a changed status, and check that getAssignedByProtocolId returns exactly one updated row and not a duplicate.